Several places in the codebase import Material's Snackbar under the alias MessageBar. This makes the code harder to read and search: anyone looking for Snackbar usages misses these call sites, and the alias suggests a custom component where none exists. Refer to Snackbar by its real name everywhere, with no change to how messages look or behave.

In SubscribeFragment, handleEffect shows a long-duration snackbar for ShowSnackBar and PurchaseFailed effects. Each one raises the message text view's maxLines to 5 before showing it. These calls go through the MessageBar alias for com.google.android.material.snackbar.Snackbar. The firmware-version helper showFirmwareUpdateSnackbar uses the same alias. The alias adds nothing: there is no wrapper type behind it and no name clash. It only hides what the code really uses. So I'm dropping the alias and naming Snackbar directly in the make calls and in the LENGTH_LONG constant.

I considered a shared wrapper or extension for the repeated maxLines tweak, but that changes structure, and the goal is only consistent naming. I'll keep behavior identical: same text, same duration, same maxLines of 5, same null-safe findViewById. Other files probably use the alias too, so I'll search the project for "as MessageBar" and fix each one, checking that no file imports both names. Since nothing behaves differently, a compile plus the existing UI tests should be enough. If there is a test, it should check that PurchaseFailed still shows the error string.